The validator holder classes, TransactionValidators among them, guard their constructor arguments with null checks from the app's own utility class AppUtils2. Kotlin's runtime already provides the standard helper for this. The same checks are spread across several holders, including TransferValidators, TaldeTroValidator, CeilingCardForm and SatchelDepositRequestValidators, and they should all use the Kotlin runtime's standard parameter null check instead of the in-house one. The aim is one consistent mechanism. Behaviour must not change: every argument is still checked, and its name is still reported before any field is set.

Today the TransactionValidators constructor calls AppUtils2.checkParameterNotNull on each of its seven arguments. Each call passes the argument's name as a string. All seven checks run before any of the final fields is assigned, and the holder does no validation of its own. It only exposes these instances through TransactionValidation. The only reason the file imports mobile.banking.util.AppUtils2 is for these calls. Sibling holders follow the same pattern, so this is a sweep across files and not a one-off.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, called with the same value and the same name string. I keep the order of the checks exactly as it is, and they still come before any assignment, so a null still fails construction and no partly filled instance is produced. I am deliberately not changing the name strings. In TaldeTroValidator some of them differ from the Java parameter names, and they end up in the failure message, so I carry them over verbatim and do not "fix" them. The AppUtils2 import goes away here, and the Intrinsics import takes its place. Whether AppUtils2.checkParameterNotNull still has callers elsewhere needs a look before anyone removes it. The exception type and message that Intrinsics produces may differ from what the old helper produced, and I should check that too. Anything catching a specific type, or asserting on the message, would probably notice.

A test should build TransactionValidators with each argument set to null in turn. It should assert that construction fails and that the message names that parameter, for example "equalsValidation". A second case should confirm that with all arguments non-null, each getter returns the instance that was passed in.